The background thread that loads the description DOM reads its shared locker field several times while it runs. Another thread, `startLoadDom`, can set that field to null after its wait ends. The null check before `breakWaitingReply` still leaves a window in which the field goes null right after the check. The loader can then throw a NullPointerException, or act on a different locker. The thread should keep working with the same locker from start to finish.

Right now `run()` dereferences `pThreadLocker` in several places. It calls `canContinue()` at each loop pass and `stopWaiting()` on success. It calls `stopWaiting()` again in the catch path after `killDescrDomAsked()`. After the loop it calls `breakWaitingReply()`, guarded by a `!= null` check. The comment there says `startLoadDom` nulls the field once its wait ends, so the field is clearly written from another thread. The guard is a check-then-act: the field can become null between the check and the call. The reads inside the loop have no guard at all.

I will read `pThreadLocker` once into a local `wLocker` at the top of `run()` and use only that local afterwards. The local is never null if the field was set when the thread started, which probably always holds but still needs a look. Calling `breakWaitingReply()` on a locker nobody waits on any more should do nothing; I need to confirm that in CLocker. `release()` is unchanged. A test should null the field while the loader runs and check that the thread finishes without an exception.